On the screen for picking items for an accident order's damage findings, the kind chosen on one finding gets lost when a finding picked before it is deleted. For example, pick two findings, set a kind on the second, then delete the first: the kind no longer stays with the finding that is left. Each finding should keep the kind the user chose for it, however many other findings are deleted or unpicked. Otherwise the saved findings quietly carry wrong or missing data.

In CustomerSelectProjectActivity the chosen kind for each selected item is kept in groupMap, keyed by the item's position in selectData. Several paths take an item out of selectData: unpicking it in either of the two list listeners, and the delete or decrement paths in the bottom and selected-item callbacks, which call selectData.remove(pos). None of them touch groupMap. So after removing position 0, the kind set on the item that was at position 1 stays under key 1. That key no longer matches any item, and the surviving item at position 0 has nothing recorded for it.

I could move the kind onto the DataBean itself. But groupMap is probably read in several places when the result is built, so that would be a wider rewrite. A smaller fix keeps the map and rebuilds it on each removal: drop the entry at the removed position, keep lower keys, and move higher keys down by one. This has to run before the bean leaves selectData, because the unpick paths find the position with indexOf and need the bean still in the list. Every removal site needs the call, or the keys drift again. Separately, the name-match lookup should read the current list from mPresenter.getCacheBeanList() rather than a stale data reference.

The test goes through the real flow. It opens an accident order with insurance, moves to the damage tab, picks two stored items, and sets a kind on the second row. It then deletes the first row, settles, and delivers the result back to the order. It asserts that exactly one finding remains and that it is 后视镜. Checking the remaining finding's item type as well would pin the kind more directly.